Comments in the fragment refer to refresh-layout calls as "c()" and "b()", but the code calls `smartrefesh.finishLoadMore()` and `smartrefesh.finishRefresh()`. Readers have to guess which call is meant. The comments should name the real methods so they match the code.

The comments on `goodsTotalCount`, in the `onCompleted` handler and in the `!hasMoreGoods` branch of `requestGoods` talk about "c()" and "b()". The surrounding code calls `smartrefesh.finishLoadMore()` and `smartrefesh.finishRefresh()`. From the `onCompleted` body, which calls finishLoadMore then finishRefresh right under a comment mentioning "c()/b()", c() is probably finishLoadMore and b() finishRefresh. The unclear names make the notes about the early return and the threshold of 13 harder to check against the code. I'll put the real method names into these comments and leave the logic and the numbers as they are.

The sibling fragments use the same shorthand, so they need the same treatment. In `MyBq_JoinFragment` the notes are about its threshold of 12 and its `requestList` doc. In `ZhinengtouFragment` they are about the `hasMore` branch and the null-observable return. That keeps the wording consistent across the three. Since only comments change, there is no behaviour to test. A build that still compiles is enough.